Drawables from the res5.dat resource pack are still fetched through the older DrawableLoader path, while other callers now read pack images through the shared common resource loader. This lookup should use the same loader, so pack images resolve one way everywhere.

Today the drawable lookup here returns early when drawableId is 0 and otherwise hands appContext, "360sdk_res/res5.dat" and the id to DrawableLoader.getDrawable. The shared loader in the common resource package opens the pack from assets as a zip. It matches an entry whose name, minus its extension, is the decimal id, so a negative id must also appear in that form. It decodes the bytes into a BitmapDrawable and returns null for a null context, an id of 0, a missing entry or undecodable data. So I call its loadDrawable. This class is also named ResourceLoader, so I use the fully qualified name rather than an import, and I drop the DrawableLoader import, which becomes unused.

The early return for id 0 stays. Callers now get null, plus a logged warning, when an entry is missing, and they probably need a look to confirm they tolerate null. A test should pin down that a known id in res5.dat yields a non-null drawable and that an unknown id yields null.